The return-products screen does not compile. It imports ThemedContainer from a location where the composable no longer lives. Its call to OrderComposables.showReturnProducts also passes a listSaleDetails argument and positional parameters that no longer match the function. The screen needs to build and open again, and selecting finish should still report RESULT_OK.

ReturnProductsContent picks what to render by variant. For variant 0 it calls OrderComposables.showReturnProducts with listSaleDetails = null, then activity.viewModel and the finish callback by position. That callback sets RESULT_OK on the activity. The ThemedContainer import points at app.binding.adapters directly. Other files, such as SurveyFragment, now import it as a companion member of ReceiptHelper. So I will switch this file to app.binding.adapters.ReceiptHelper.Companion.ThemedContainer as well, for consistency.

For the call, I am dropping the explicit null listSaleDetails. I still need to check its current signature, but it probably has a default now or is gone. Once an earlier argument is named out of its position, the later ones must be named too, so I will pass viewModel and onFinishPressed by name. That also guards against breakage if the parameters get reordered. The callback body stays the same. A test should confirm that variant 0 renders the return list and that pressing finish sets RESULT_OK. The else branch is unchanged.